The basketball match detail screens read their endpoints from the shared URL constants, but those constants are wired wrong. The comparison section is pointed at the match-condition endpoint, not the military/league endpoint. The player detail view, the player stats (out) view and the difference/play-info view have no basketball URL constants to read. Each section should load the data it is meant to show.

In the abstract ApiUrls class, each basketball detail constant is assigned from a configured endpoint field during setup. DATA_BASKETBALL_DETAIL_RECORD takes basketballMilitaryDetailUrl and DATA_BASKETBALL_DETAIL_SCPRE_LIVE takes basketballLiveActionUrl. DATA_BASKETBALL_DETAIL_CONTRAST is currently bound to basketballMatchConditionUrl, which is the wrong source for a contrast/comparison view. basketballMilitaryLeagueUrl fits it. The match-condition data actually belongs to the player "out" section. basketballHeadInfoUrl and basketballGamePlayInfoListUrl are not exposed through any DATA_BASKETBALL_* constant. That probably leaves callers either reaching for the raw fields or being unable to load those sections.

I'll point CONTRAST at basketballMilitaryLeagueUrl. I'll add three static constants next to the existing basketball ones: one for player detail from basketballHeadInfoUrl, one for player out from basketballMatchConditionUrl, and one for the difference data from basketballGamePlayInfoListUrl. They get assigned in the same place as their neighbours, so they refresh whenever the URL set is reinitialised. The existing spelling style (SCPRE) is unclear but I'll keep it consistent with DUFFERENCE. I could have callers use the raw fields directly, but that would break the convention of going through the DATA_* layer. Every existing user of DATA_BASKETBALL_DETAIL_CONTRAST still needs a look, because its payload changes. A test should pin each constant to its source field after initialisation.